The test class has no coverage of editing an existing product from its detail screen. The path goes from the product list (code "907") to the product's detail, then "编辑", then the edit form, which must come up filled with the stored name and units. A save there should change the stored product, not add a second one. Without such a test, a regression on this path goes unnoticed.

The existing tests in this class open a screen by code and drive it through StandIn. None of them checks the list-to-detail-to-edit path for a product. I want a test that opens "907" and waits for the seeded row "矿泉水550ml". It then clicks the first row of the productslist ListView, builds each following activity from the next started intent, and taps "编辑". On the edit form it should check that the name loads and that unit1_id shows "箱,托". After that it renames the product and saves.

Clicking a list row is awkward. A row's child view usually isn't clickable, and walking up to a clickable parent misses the AdapterView, so the item listener never fires. For this test I call performItemClick on the list directly. In the helper, tap should also stop at an AdapterView parent, do the item click for that row's position, and idle the main looper. The assertions need to pin down that the edit changes the stored product rather than adding one. So I check that the products table still has exactly one row and that its name is "矿泉水600ml". I also check that the second productunits row keeps rate "40", which shows the save didn't lose the unit rates. The toast to wait for is "添加成功!", which is probably the app's shared save message.